The air quality widget shows only the top-left corner of the status icon instead of the whole icon. If the source drawable is smaller than the target size, drawing crashes instead. The icon should appear in full, fitted to the badge size, whatever the drawable's dimensions.

In onDraw, after the rounded border goes on the canvas, the code cuts a square of (int)(37*mnozh) pixels from the top-left of `bitmap` with Bitmap.createBitmap. It then draws that piece at 18*mnozh, 15*mnozh. Cropping is the wrong operation. A large drawable shows only its corner, and one smaller than the crop size makes createBitmap throw, as the existing comment already warns. What the badge needs is the entire icon at that size. So I'll switch to Bitmap.createScaledBitmap with the same width and height and filtering enabled, so that downscaling stays smooth.

Scaling also handles drawables that are not square, though the aspect ratio may distort. That seems acceptable for these icons, but it is worth a look. A tiny mnozh could round the size down to zero, and zero is probably invalid for createScaledBitmap. Tests should check icons larger and smaller than the target: both must draw whole and neither may throw.